Going back from level select to the main menu leaves the level-select scene's child entities undisposed, so they pile up each time the screen is entered. Leaving level select should dispose everything that screen created, so that repeated visits do not leak entities or resources.

In the level-select test, the scene is opened by tapping, closed with back, and reopened, but the test only checks scene types. The disposal loop in ResourcesManager walks children from index 0 upward. Disposing or detaching a child during that walk shifts the later children down, so some are skipped and never disposed. Iterating from getChildCount()-1 down to 0 avoids the skipping without copying the list. Separately, disposeMainMenu calls loadingScene.disposeScene() rather than the menu's own dispose. It should dispose menuScene, guarded for null, since menuScene is already null when level select is opened from a game.

For the test, I snapshot the level-select scene's children before pressing back. After the menu appears, I assert that each one reports isDisposed(). Then I reopen level select, which checks that recreating the scene after disposal still works.